VipPrivilegeList does not compile. Its imports point at packages that do not exist (a "None"-prefixed androidx path, and a markers.PerspectiveTransformer annotation), and its constructors repeat @NonNull. The VIP privilege strip should build with plain androidx nullability annotations, so the screen can compile and behave the same as before.

Right now the file imports NonNull and Nullable from "Noneandroidx.annotation", which is not a real package. It also imports markers.PerspectiveTransformer and puts it on the attrs parameter. Both constructors write @NonNull twice on the Context parameter, and a repeated non-repeatable annotation is a compile error on its own. PerspectiveTransformer's meaning is unclear, and it is not needed for nullability. I'm dropping it rather than adding a module so it resolves. The same "None" import prefix is being fixed in sibling views such as FF_SubTabLayout and FilterConfigView, so I'm matching them with plain androidx.annotation imports.

Behaviour stays the same. The two-argument constructor still calls super(context, attrs) and sets setRpxHeight(187.5f). RpxFrameLayout turns that into an exact height when measuring. The adapter field and getAdapter stay as they are. Whether other files still import "Noneandroidx" or the markers package needs a separate search. A test only needs the module to compile and the view to inflate with its fixed rpx height.